The register screen has several small faults. The password box starts masked, but the show/hide toggle's state does not record that, so the first tap may not unmask it. The user lookup sends the typed username raw in the query string, so characters like "+" or "&" break it. The screen also keeps a static reference to itself after it is destroyed. Each of these should behave correctly.

In setup, RegisterActivity masks pwdEdit with PasswordTransformationMethod, but isPwd is left at its default. Any toggle logic reading isPwd probably then thinks the field is already plain text, so the first tap does nothing visible. I'll set isPwd = true right where the masking is applied, so the two stay in step. searchContactRequest builds the GetUsers URL by concatenating inputCode. I'll wrap it in Uri.encode rather than trying to route it through params, because that map goes to OkHttpUtils and I'd need to check how that library appends query values. LoginAccountActivity builds a GetUsers URL from account in the same way and gets the same fix.

onDestroy already resets count and clears handler messages, but the static registerActivity keeps holding the dead instance. Nulling it there releases it. Callers that use it later still need a look for null checks. Tests should cover registration when a late SMS failure arrives after the countdown has started, checking that the send button is enabled again once the user edits the password.